When a new member verifies their phone on the first join screen and the screen is then recreated, for example by rotating the device, the app seems to forget the verification. Pressing the join button afterwards probably shows the "please confirm your phone" message and blocks sign-up even though the SMS code was already accepted. A confirmed phone should stay confirmed across recreation so the user can finish joining without verifying again.

The existing join test drives ActLoginMain into ActJoinStep1, verifies the phone, fills nickname and password, and checks that a member is stored with the right fields. It never recreates the activity. My guess is that ActJoinStep1 keeps its "phone confirmed" state only in a field and does not save it in instance state, so a configuration change resets it. I still need to look at how the activity tracks confirmation and where it shows plz_confirm_phone_for_join. The likely fix is to save and restore that flag, plus the confirmed number, so the screen does not rely on an EditText that might be edited after confirmation.

I'm writing a regression test for this case. It goes through the same login-to-join route with verifyPhone on 01055556666 and then calls join.recreate() to simulate the turn. After that it types the nickname and password, ticks bt_check_all, resets ShadowToast, and records the member count before pressing btn_write. It should check two things. First, the confirm-phone toast is not shown (assertFalse, a new static import). Second, a new member shows up with nickname 새회원 and phone 01055556666. I leave the password out of the final check because the existing join test already checks it. I use the await helper because the server call runs asynchronously.